When a Tokmob sale (such as a GEMS purchase, where the card pays whatever is left after any redeem) reaches the card-read step, the Tokmob flow is never told that a card was read. Both contact chip and contactless reads should signal this, so the Tokmob side can continue the sale.

Today RequestCardState marks a contact chip read by setting transDetailInfo.status to 5 and a contactless read by setting it to 7. In both cases it returns 3 without telling anyone outside the kernel callbacks that a card is present. A Tokmob sale that hands off to the card therefore has no hook at the moment the card is read. The natural place is the point where each path records its status, just before it returns 3. There I call CupApi.getInstance().progressInterceptor with TradeListener.INTERCEPT_CARD_PRESENT and a null payload. I use the existing interceptor route rather than a new callback on CupTransCallbacks, so the Tokmob code can listen the same way it probably does for other steps.

Both the chip and contactless paths need the call, or one kind of card would silently skip the Tokmob step. A null payload assumes the listener needs only the event and not card data; that still needs a check. I should also confirm the interceptor does nothing for ordinary bank sales with no listener. A test should run a Tokmob purchase with a card and check that the sale completes and the earn upload follows as business 33.